When I open an existing income or expense record to edit it, the "pending payment" box always starts unchecked, so saving quietly clears a pending flag that was set before. The edit form should show the record's stored pending status, and updating should keep it unless I change it.

In edit mode, Income_Expence_Activity reads the Activities_Flock_Class extra "BirdEditObj" and calls setDataToEdit. That fills taxes, unit price, date and the spinners, but never sets chk_pending_payment. The checkbox is left at its default, so an update can send the wrong pending value back. The edit branch also stores update_id but never sets request_for from the object's activity. It is probably worth setting request_for to a_obj.getActivity() so the update goes out under the right activity type. How request_for feeds the update request still needs checking.

For the checkbox I'll use "1".equals(a_obj.getPending_Payment()). That is null-safe, and anything other than "1" counts as not pending. Sell_Egg_Activity has the same gap and gets the same one-line fix. A test should store an Income_Expence row with Pending_Payment "1", open it, click update without touching anything, and check that the stored value is still "1".